The icon-button composable used by ActionIconContent sits in `app.feature.ad` under the name `Pagination.PaginationBar`, which is misleading. It draws an action icon with click, long-click and double-click handlers, not pagination. The call site needs to follow the renamed holder and function so the code reads truthfully and still compiles.

ActionIconContent holds an icon resource, size, tint, enabled state and three click callbacks. In its invoke method it casts the composer, forces bit 0 of changedFlags on through `Y.b_2.H`, and hands everything, plus the `k0.o_2.b` modifier, to `Pagination.PaginationBar`. That name says pagination bar, but the arguments describe a single tappable icon. The composable is being moved into `AdComposables` as `PageControls` in the same package, so this file has to change its import and its call.

I only retarget the reference. The argument order, the flag handling and the `z5.A_2.a` return value stay exactly as they are, so nothing changes at runtime. Any other callers of `Pagination.PaginationBar` probably need the same update and still need a look. The parameter list of the renamed function also has to match. A compile of the module is the main check, plus a UI test showing that the icon still fires onClick, onLongClick and onDoubleClick.